A script command pops an integer and sends it to the server in a type71 packet, but the value goes out with the wrong field width, so the server misreads the packet. The value should be encoded as the two-byte field the protocol expects. Item definitions also need to carry a flag value alongside item id and count.

Right now the handler pops the top of `state.intStack`, builds a `ViewLayout` with `Transform2.createBuffer(EntityType.type71, ...)`, and calls `layout.renderer.write(value, 16711935)` before enqueueing. I take plain `write` to be a different width than this packet field needs. If so, the payload length comes out wrong and everything after it on the stream is offset. I'll switch the call to the short-writing method and keep the same second argument. The pop, buffer creation and enqueue stay as they are. Values outside a 16-bit range will probably be truncated. I'll leave that alone rather than add clamping the protocol doesn't call for.

Separately, `ObjectDefinition5` needs a public `itemFlag` int next to `itemId` and `itemCount`. The code that reads or decodes it lives elsewhere and still needs checking. A test should capture the bytes queued for a type71 packet and check that it has the expected length and that the value round-trips.